The back-stack request types live under several inconsistent packages, such as base.navigation.backstack, base.fragment.backstack and base.fragment.transaction. Call sites also reach directly into a fragment's mFragmentManager field. The archive "open" click should build its detail-screen request from the single canonical package and go through the fragment's public manager accessor, matching the other call sites.

Today ArchiveOpenClickListener imports BackStackRequest and BackStackTransition from com.dalnera.base.navigation.backstack. Other callers import them from fragment.backstack or fragment.transaction. They are all being moved to com.dalnera.base.fragment.navigation, so this import has to follow or the file stops compiling. The listener also builds its request from fragment.mFragmentManager. Reading the field directly ties us to the fragment's internals. getFragmentManager() is the public accessor, and the sibling call sites are switching to it too. Only the import path and the manager lookup change here. The rest stays as it is: the empty-selection guard that skips work, pushing a new ArchiveDetailFragment, and commit with BackStackTransition.DEFAULT. Other callers still using navigate or show move to commit, but this one already calls commit.

I need to check that getFragmentManager() on ArchiveTabFragment returns the same manager the field held. It probably does while the fragment is attached. I should also look for any leftover imports from the old packages elsewhere. A test should pin two things down. When no reels are selected, a click pushes nothing. When at least one reel is selected, a detail fragment lands on the tab fragment's manager with the default transition.